On the set-password screen, the save-and-login button stays dead when setting the password fails or the network times out. The user then cannot retry without leaving the screen. The button should come back after any failure, and while a request is in flight it should look disabled, not only ignore taps.

Today the activity turns off taps on btnSaveAndLogin with setClickable(false) right after submitPassword(). It relies on ButtonEnableHandler, through activity.uiHandler, to turn taps back on when any message arrives. In SetPasswordHandler only onNetWorkFailure posts that delayed empty message, 500 ms after the toast. The comment there even notes that the timeout path posts nothing. The -1 "设置密码失败" case posts nothing either. In both paths the button stays locked for good. The fix is to post the same sendMessageDelayed(new Message(), 500) in those two paths too, since the handler ignores msg.what. I'll reword the failure comment to say the message re-enables the button.

I'll also switch both sides from setClickable to setEnabled. The button then looks disabled, and the state can't be undone by something that sets a click listener, which probably turns clickable back on. Other result cases and the success path still need a look in case they leave the button stuck. A test should confirm the button is disabled after submit and enabled again about 500 ms after a -1 result, a network failure and a timeout.